The connection hook API on ServerConnection is getting new names and signatures: reply reading, request sending (now taking a DIME message and a transfer monitor instead of a request and call options), overlay handling, the cloned/reinitialised-connection hook, the open/close hook and the retry-support query. PooledConnection still overrides and forwards the old hooks, so it no longer lines up with its base class. The pooled wrapper needs to follow the new API while behaving exactly as before: delegating every call to its inner connection and returning to the pool on close under the same condition.

PooledConnection is a thin wrapper. receiveReply, writeRequest and handlesOverlay forward to getRequestWriter() with the same arguments, and onClone forwards with this in place of other. onConnect first calls super, then on opening passes true and canAcquire to the inner connection's onConnect. On closing it calls owner.release(this) only when the inner connection's supportsRetry() holds. The hooks in ServerConnection are probably being renamed to receive, send, handleOverlaid, onConnect (for the old clone hook), onDisconnect (for the old open/close hook) and isAvailable. Each @Override here then fails to compile or stops overriding. send also takes DimeMessage and TransferMonitor rather than Request and CallOptions, so its parameter types must change as well.

I keep this a pure rename. Every override stays a one-line pass-through to getRequestWriter(), with the arguments and checked exceptions as they are now. I could use the moment to rework the pooling logic, but mixing that into a rename would make behaviour changes hard to spot. One trap matters: the name onConnect moves from the open/close hook to the old clone hook. Every call site has to be checked so nothing binds to the wrong method. The call inside onDisconnect on the inner connection, the call in onConnect to the request writer, and ConnectionPool's drain loop all need attention. That loop currently calls onConnect(true, true) on the request writer and must call onDisconnect(true, true) with the same arguments. ConnectionPool.release's own gate moves to isAvailable() too. Other subclasses and callers of ServerConnection still need a look.

Tests should pin down that each renamed hook still reaches the request writer, and that the reinitialize flag is passed through unchanged. On closing, the wrapper should be released to the pool only when the inner connection reports isAvailable(), and not when it does not. On opening, the inner connection's hook should still be called only when connection is non-null.